If I drag with one finger and then put a second finger down, the map zooms on the first two-finger move even though the fingers haven't spread or closed. The pinch appears to be measured from where the first finger originally touched, not from where it is when the second finger lands. A pinch should start from the fingers' actual positions, so the map does nothing until they move relative to each other.

The renderer's touch handling seems to keep the first finger's ACTION_DOWN position and use it as the pinch start when ACTION_POINTER_DOWN arrives. If the finger moves first, for example from 100,100 to 120,100, and the second finger lands at 300,100, the starting span is probably taken as 200 while the real span is 180. On the first two-finger ACTION_MOVE, that gap shows up as a zoom step the user never made. The cause is likely a stale reference point rather than any error in the zoom math.

The cleanest fix is to read both pointers from the ACTION_POINTER_DOWN event itself and record the starting span and centre there. Updating the stored down point on every single-finger move would also work, but tap and drag logic may still rely on the original touch point, so I want to check that before going that way. Rotate and tilt baselines probably share the same stale-point problem, and they should be set from the same event. For the test, I'll zoom to a known level, move one finger, add a second, and send a move with unchanged positions. The zoom must stay exactly 2. Then both fingers lift, so the gesture state is clean for the tilt checks that follow.